Label and actor alignment and origin calls across the slot UI pass the bare number 1. A reader has to know that this means libGDX's centre alignment. These calls should state centring by name, so the code reads clearly and no one has to remember magic numbers. Behaviour must not change.

In FreeSpinTheme the dialog setup finds the textReelNum and textWildColNum labels. It then calls setAlignment(1) and setOrigin(1) on each. The literal 1 is libGDX's Align.center value. The same pattern appears in ThemeScreen, FreeSpinsCounter, ReelColumn, LightningBoltEffect, ReelSymbolPanel, JackpotPanel and the popup classes. It covers setAlignment, setOrigin, setPosition and getX/getY. JackpotPanel even carries a comment explaining that 1 means center, which shows the literal is unclear on its own. Replacing every 1 with Align.center names the intent and makes the explanatory comment unnecessary, so I drop it.

A private constant per class would just duplicate what libGDX already provides, so I use the library's name directly. This means importing com.badlogic.gdx.utils.Align in each touched file. I should also adjust the FreeSpinsCounter comment that mentions "alignment 1". Align.center equals 1, so the compiled values and layout stay identical. The change only needs the project to compile and a quick visual check that the labels are still centred. There is no behaviour to pin down in a test.